In the article photo list, a photo that is still downloading can end up in the wrong place. If photos are dragged into a new order before a slow one finishes, its picture gets stored on whichever item now sits at its old index. If the row is scrolled away and recycled, it can later show the wrong photo. Each photo should keep its own picture, and a recycled row should keep showing whatever it displays now.

Today, when a row's ArticleImage has no cached bitmap, onBindViewHolder records holder.getAdapterPosition() at bind time. It then starts a Glide bitmap load, and in onResourceReady it stores the result with mData.get(positionToUpdate).setBitmap. It then loads the URL into holder.image again. The index is stale as soon as the list is reordered, so the bitmap lands on another item. The holder is also stale once it has been recycled for another position, so the reload overwrites a row that now belongs to a different photo.

The fix is to store the bitmap on the captured articleImage itself, since the object moves with the list. Before reloading into the view, I ask the holder for its current adapter position. If that is NO_POSITION, or mData at that position is not the same instance, I return after caching. I could clear the Glide target on rebind, but the object-identity check is smaller and keeps the caching. A test should drag a slow-loading photo to a new spot, and scroll its row away and back, before the bytes arrive.